When a new device is named, the handler on the naming screen validates the name but then reads the raw input field again. That raw text is used for the room's duplicate-name check, passed to the group-selection screen, and used for the direct add. All three should use the same validated name, so the duplicate check matches what is actually saved and nothing unvetted slips through.

In the confirm handler of FindDeviceSetNameActivity, when mProductInfo.groupInfo() has more than one entry, the code calls mPresenter.isExistName with mRoomInfo.getRoomid() and mInputName.getText(). It then starts FindDeviceSetGroupActivity with INTENT_DEV_NAME set to mInputName.getText(). Otherwise it calls mPresenter.addDevice with mInputName.getText(). The handler already has a local `name` in scope, probably the checked (and maybe trimmed) value from the earlier validation. The later steps ignore it and re-read the field. So the name that passes validation is not necessarily the one that is checked for duplicates or stored. Depending on what getText() returns, the extra may also carry a live editable object rather than a plain string.

The fix is to use `name` in all three places. That way the validation, the duplicate check, the group screen, and the direct add agree on one value. I'll keep the branching on group count and the other extras as they are. I still need to check how `name` is built above this block, and whether FindDeviceSetGroupActivity reads INTENT_DEV_NAME as a String. A test should enter a name with surrounding whitespace, or one that only differs after normalisation. It should confirm the duplicate check catches it, and that the group screen and addDevice receive exactly the validated value.